Several Robolectric test classes each carry their own identical copy of a helper. It polls a condition while running the main looper, so tests can wait for background work to finish. One test even borrows another test class's copy. The copies should be consolidated so every test shares one wait helper. That way, changes to the timeout or polling behaviour happen in one place.

Right now OnlineComicTest has a package-private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper shadow for 20 ms. That gives about 5 s at most. ChapterPurchaseTest, BookSourceActivityTest, NdbOnlineCatalogueTest and EndRecommendActivityTest each hold a private duplicate. OnlineMagazineTest calls OnlineComicTest.waitFor directly, which ties one test class to another.

I'll move the loop into a small final utility class in com.melmemex.zhuishu with a private constructor. The loop body stays exactly the same, so timing doesn't change. Each test then uses a static import of it. I'm avoiding a common base test class because these tests already differ in setup, and a static import is the lighter option. After the move, I need to drop now-unused imports per file: BooleanSupplier in each file that held a copy, shadowOf in OnlineMagazineTest, and Looper or Duration only where nothing else still uses them. OnlineComicTest keeps Duration. No new test is needed, because the existing tests exercise the helper.